FileSelectorResultObserver implements an unclearly named interface, s, with a method a, so it is hard to read and hard to use with the usual LiveData observe calls. It should be a standard androidx lifecycle Observer, with behaviour unchanged, including leaving the activity open on a null file.

Today FileSelectorResultObserver holds a FileSelectorActivity and implements b.p.s. Its single method, a(Object), casts the value to File and acts on it. The comment says a null file sends no result and leaves the activity open. What s really is remains unclear from its name. A reader has to guess that a is the change callback. Passing this class where an androidx.lifecycle.Observer is expected probably depends on s matching that contract.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. The body stays the same, including the null handling. I'm keeping the raw Observer type and the Object parameter rather than making it generic. That keeps the change small, and it matches the sibling observers I'm converting the same way: the manager and selector list and sort observers, the favorites observers, and the dialog observers. Any other class that implements s, or calls a directly, still needs a look, so nothing breaks.

A test should check two things. A File emitted through LiveData reaches onChanged and produces the same result as before. A null value sends no result and leaves the activity open.